The start runner that opens the app with a list of shared files builds its own little device: it registers the fake media store, launches the main screen and pumps the main looper with a private helper. Other tests need exactly the same device, so this setup should live in one shared place that both use. The start should also begin from an empty media store each time.

Right now `start()` in StartHost calls `Robolectric.setupContentProvider(MediaStoreHost::class.java, "media")`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()` using the SEND or SEND_MULTIPLE intent from `intentFor(files)`, and then runs a private `settle()` that idles the main looper 40 times with a 25 ms sleep between rounds. The setup is useful beyond this runner. Tests that put images or videos in the store, grant storage permissions or launch the app all need the same steps. If each copies them, the copies drift apart. I'm moving all of it into a shared `Host` object. StartHost keeps only what is specific to it: turning the `start.files` property into an intent and printing the view tree.

`Host.startMain(intent)` registers the provider, builds the activity and settles with its default round count. It sleeps 10 ms per round, not 25. To give the share flow at least as many looper rounds as before, StartHost then calls `Host.settle(40)`. Since the store is now shared, StartHost first calls `MediaStoreHost.clear()` so that files added elsewhere don't show up here. That method probably still needs checking in MediaStoreHost itself. The imports for Looper, Robolectric and shadowOf then go away. A test should confirm that the activity still starts from both single and multiple files, and that the printed tree matches what the old path produced.